When the last finger lifts, the pointer-state collector keeps the position from the previous move event and never sees where the pointer was actually released. Gestures that read the tracked last position then end slightly off. The final position should come from the release of the tracked pointer.

Right now each event on the Main pass is filtered down to pressed items. `match` is the tracked id among those, or otherwise the last pressed item. On the event where the final pointer goes up, nothing is pressed, so `match` is null. Then `tracker.lastPosition` and `activePointerId` are never updated with the release position. The cause is that the filter runs before the lookup of the tracked pointer, so a released item can never be matched.

I'll find the tracked item in the unfiltered `event.items` first. It is used directly when it is still pressed. If not, the code falls back to the last pressed item, as it does today. Only when nothing is pressed does it take the tracked item itself, so the release writes the final position. Switching to another pressed finger still wins over a released tracked one.

If the tracked id is absent and nothing is pressed, `match` stays null, as before. A test should check that a lone down-move-up sequence ends with `lastPosition` at the up position. It should also check that with two fingers, lifting the tracked one hands tracking to the remaining one.